The mood calculation names its week values as if they were ISO 8601 week numbers, but they are read straight from a Calendar whose week rules may not be ISO. That misleads anyone reasoning about year-boundary behaviour. The names should describe what the values actually are, while every date keeps exactly the same wobble and mood it gets today.

The method reads the week-based year with cal.getWeekYear() and the week with WEEK_OF_YEAR, stores them as isoYear and isoWeek, and passes them to weekSwing, which mixes year*100+week through xor-shifts and multiplies into a wobble. Calendar's week numbering follows its firstDayOfWeek and minimalDaysInFirstWeek settings. Those probably come from the default locale unless the construction code sets them, and that still needs a look. So the values are not guaranteed to be ISO weeks. Around New Year in particular, a reader trusting the "iso" prefix would predict the wrong week and year.

I could make the values truly ISO by forcing Monday and four minimal days, or by switching to java.time's ISO fields. Either would shift the wobble for some dates and change moods people already see, and that is not what's wanted. So I'm only renaming, to weekYear and week, in both the caller and the weekSwing signature, and leaving the arithmetic and the existing comments intact. Because behaviour must not move, a test should pin the mood for a few fixed dates, including ones straddling a year boundary. The same values must come out after the rename.